Several methods in AudioCacheService take parameters with a leading dollar sign, such as $filename, $cacheFilename, $fromUri, $pendingIntent and $flags. Most of them immediately copy the parameter into a plain local with the same name. The download-progress handler also uses cryptic locals like nfn, s and rawFileNameString. This makes the service harder to read and review than it needs to be. I'd like these names cleaned up into ordinary, descriptive Java names, with no redundant copies, and with no change at all in what the service does.

Right now saveCache, loadFile, activateCache and download each take a parameter whose name starts with "$". Each then declares a final local without the prefix and assigns the parameter to it. saveCache and activateCache leave a stray blank line around that copy. The copy does no work: the parameter is already final, and the local is just an alias. download is inconsistent. It aliases $fromUri to fromUri but uses $pendingIntent directly further down, both in the null check and in the putExtra for KEY_AUTOPLAY_INTENT. onStartCommand names its second argument $flags, and downloadFile calls its argument fromUristring, which does not match the fromUri it forwards to. Why the dollar convention was used is unclear. It is legal Java, but unusual and distracting.

The plan is to rename each parameter to the name the body already uses and delete the alias. Every use in the body already refers to the unprefixed local, so the bodies of saveCache, loadFile and activateCache stay unchanged apart from losing the copy. In download, fromUri becomes the parameter itself. $pendingIntent becomes pendingIntent, which means updating its two uses in the intent-building block. The @Nullable and @NonNull annotations and the final modifiers stay exactly where they are, so nullability tooling sees the same contract. For onStartCommand, flags matches the Android framework's own naming. I'll still confirm the body never referred to $flags, because a leftover reference would no longer compile.

In the progress broadcast handler, the block-scoped initializer computes a display name from the KEY_TO_PATH extra. I'm renaming rawFileNameString to path, s to name and nfn to fileName, and the setContentText call picks up fileName. The logic does not change. If path is null the name stays "". Otherwise it takes the text after the last '/', falls back to the last '\\', and uses the whole path if neither separator appears. The existing comment with the "/x/y/song.mp3" example still describes it accurately.

One alternative the code suggests is to keep the "$" parameters and drop only the aliases. That would leave the odd convention in every signature, which is the main readability cost. Another is to also tidy the hard-coded action and extra strings while I'm in the file. I'm leaving those alone so this stays a pure rename and is trivial to review. I also considered extracting the basename logic into a helper, but that would be a structural change rather than a rename, so it's out of scope.

Edge cases are only about name collisions. In download, I need to check that no other local named pendingIntent or fromUri is declared inside the method. Such a local would now shadow or clash with the parameter and stop compiling, or worse, silently change which value is used. The same check applies to filename in loadFile and cacheFilename in activateCache. Parameter names are not part of Java's binary signature, so callers of downloadFile, download and the AudioCacheApi implementations are unaffected. If any callers use reflection or named-argument tooling, they probably don't rely on these names, but a quick search is cheap.

Since behaviour must be identical, a test should pin down what the rename could plausibly break. The first is that download still forwards a non-null PendingIntent under KEY_AUTOPLAY_INTENT and omits the extra when it's null. The second is that the progress notification text is still the basename for forward-slash paths, backslash paths and paths with no separator, and an empty string when KEY_TO_PATH is missing. Compilation plus these checks should be enough.